Rotating the device on the Bilem map screen misbehaves. Each time the fragment is recreated, it stacks a fresh map on top of the one the system restores, so map views pile up in the container. Separately, if the screen first connects while there is no network, it shows the "check your internet connection" toast and then never tries to place the marker again, even after connectivity returns and the user comes back to the screen. The screen should keep a single map across rotations and should retry its setup on a later connect once the network is available.

Right now onCreate always builds a new SupportMapFragment and adds it to map_frag_container through the child fragment manager. On recreation the child manager already restores the earlier SupportMapFragment, so a second one gets added next to it. The fix is to add the child only when savedInstanceState is null. Otherwise mapFrag would stay null on a recreated instance, so in onActivityCreated, when mapFrag is null, I look the restored child up with findFragmentById(R.id.map_frag_container). By then the child manager has restored its fragments. I considered keeping the add unconditional and removing old children first, but reusing the restored instance keeps its state and is simpler. ContactMapFragment and EmergencyMapFragment use the same pattern and need the same treatment, so all three stay consistent.

The second problem is in setUpMapIfNeeded. It only does work while map is null. When there is no connection, it still assigns map from getMap(), enables my-location, shows the toast, and leaves map non-null. After that every later connect skips setup, so the marker is never placed. Setting map back to null in the no-connection branch lets the next connect run setup again. The catch is that the toast and setMyLocationEnabled will repeat on each connect while offline. That repetition is acceptable and is what the user needs to see. The doc comment and the inline comment should describe this retry instead of the old "only if map was still null" wording.

Tests should check three things. After a configuration change, the container holds exactly one SupportMapFragment. mapFrag refers to that restored instance after onActivityCreated. And a connect without network followed by a connect with network places the marker on the second try.